The codec string built by `parseCodecInfo` depends on an unclear helper, `r_2.i`, imported from the `android.support.v4.media.session` package. That package has nothing to do with codec strings, so a reader can't tell what the final string looks like without digging into that helper. I want the string assembled through a clearly named helper that lives with the other media utilities. The output should not change: profile 5 with level 6 still yields "dvhe.05.06".

Today `parseCodecInfo` skips two bytes of the configuration record, reads the profile and level, and picks a prefix. Profiles 4, 5 and 7 give "dvhe", profile 8 gives "hev1", profile 9 gives "avc3", and any other profile returns null. It then builds the prefix, ".0" and the profile in a StringBuilder and passes that builder to `r_2.i` along with the level and a separator. The separator is "." when level >= 10 and ".0" otherwise. Going by the comment's examples, `r_2.i` appends the separator and then the level and returns the text, but its name and package say nothing about that. The local variable `str` is just as vague.

I'll add a small `CodecStrings` class in `mediautil`, next to `BitStream` and `MediaLog`, with an `appendField(int value, String separator, StringBuilder builder)` method. It does exactly the append-separator, append-value, toString step. I'm keeping the argument order the same as the existing call so the call site only changes its name. I could inline the append chain instead, but a named helper keeps the "ending a codec string" step readable and reusable. I'll also rename `str` to `prefix` and drop the `r_2` import. Whether other callers still use `r_2.i` needs a look before deciding if it can go.

A test should pin the outputs at the separator boundary: level 9 gives ".09", level 10 gives ".10", and level 12 gives ".12". It should also check "dvhe.05.06", "avc3.09.12", the "hev1" prefix for profile 8, and a null return for an unmapped profile such as 6.